When one of the downloads sharing the fragment's counter fails, the download dialog stays open forever. The count never reaches the expected value, so nothing closes it and the user is stuck. A failed download should close the dialog, while the pack is still not added.

Right now ViralCountCallback counts successful completions on fragment.retryCount. Only when that count equals expectedCount exactly does it add the pack and close fragment.downloadDialog. onError is empty, and errors don't increment the counter. So a single failure means the success path can never fire, and the dialog is left open with nothing to dismiss it. The class comment even says this never fires on failure.

The smallest fix is to dismiss fragment.downloadDialog in onError and leave the counting alone, so the pack is still only added when every download succeeds. I won't count errors toward expectedCount. That would risk adding an incomplete pack. With several failures, dismiss may run more than once, but once a download has failed, a later success cannot reach a dismiss call. That should be harmless for a dialog, but it is probably worth checking. The counter still isn't reset, and I'm updating the comment to describe the new error behaviour. A test should check that a single onError closes the dialog and never adds the pack.